The local that holds how many frame-line tiles to draw from each side under the description box is named `segments` in ShopPanel and in several other menus. That plural noun reads like a collection, not a count. Rename it everywhere so it clearly reads as a number and matches across the menus.

In ShopPanel's draw routine, `segments` is computed as (64 - cornerImage.getWidth() >> 2) + 1. It then bounds the loop that draws frameLine at descY, working inward from the left and the right. The comment already says this is a per-side count, 15 for an 8-pixel corner. The name suggests a list of segments, though, and the same computation appears under the same name in ElementUpgradeScreen, ItemListMenu, InventoryMenu and ArtifactMenu. I'm renaming it to `segmentCount` in all of them so readers see a number. In ItemListMenu and ArtifactMenu the loop counter is already called `segment`, which sits too close to `segments`.

I'm not touching the expression. The precedence comments stay accurate, and adding parentheses or rewriting the formula would be a separate change. This is a rename of a local variable only, so behaviour can't change. Each declaration and its loop bound have to be updated together. A quick compile, plus checking that no other use of the old name is left in these methods, is enough. There is no new behaviour for a test to pin down.